The restart test for the saved queue builds its queue from tracks that were never stored in the track table. The saved queue keeps links to that table, so such a queue cannot come back as expected. The test should use stored tracks, so that it checks the queue and its position surviving a restart under realistic conditions.

Right now theSavedQueueAndItsPositionComeBackAfterARestart creates three wavTrack entries, hands them to PlaybackQueue.setPlaylist at index 0 with position 1500L, and waits until loadDefaultPlaylist reads back three tracks. Because the stored queue keeps links to rows in the track table, tracks that exist only in memory have nothing to link to. The wait on stored() == 3 then probably never succeeds, or the test passes for the wrong reason.

The fix is to put the tracks in the table before the queue is set. I call PlaylistStore.insertTracks inside runBlocking with withContext(IoDispatcher, ContextBlock(...)). That matches the database access pattern already used with readDatabase, rather than opening a writable helper directly as another test does. The third argument is true here; I still need to check exactly what that flag controls. The rest of the test stays as it is: it still waits for three stored tracks and then checks that the queue and its position come back after a restart.